On this exercise-timer screen, pausing and resuming can leave more than one countdown running at the same time, so the progress and time display can jump or double-step. Leaving through the button that opens Clase1ActivityMusculo1 also keeps this screen alive in the back stack. Resuming should drive a single countdown, and leaving that way should close this screen.

Right now the initial countdown and the resume countdown are each stored in a local CountDownTimer variable, so the activity has no handle on any running timer. Pausing and cancelling are only flags, isPaused and isCanceled, that each timer checks in onTick. The resume path clears those flags before starting a new timer from timeRemaining. Because of that, a timer that has not yet seen the pause flag, or any earlier timer still ticking, keeps going next to the new one. Both update the same views, and both could reach the end of the countdown. I'll make the timer a field. Both the initial and the resume code assign to it, and the resume path calls cancel() on the existing timer before it creates a new one. That is more direct than adding more flags or a generation counter, and it keeps the flag checks as they are. The first start assigns the field without cancelling anything, which is probably fine because that code runs once per screen.

For the exit button, I'll call finish() before startActivity for Clase1ActivityMusculo1, so this screen leaves the back stack instead of being returned to with a stale countdown. A test should pause and resume several times and check that only one timer advances and the next screen opens once. It should also check that back from Clase1ActivityMusculo1 does not land on this screen.